Throughout the app, view lookups still cast the result of findViewById explicitly, such as (Toolbar), (TextView) and (EditText). These casts are noise, and the IDE and lint flag them as redundant. Drop them so the view-lookup code is cleaner, without changing behaviour.

In CreateProfileActivity.onCreate, the toolbar, the title TextView inside the toolbar and the name EditText are each fetched with an explicit cast. The same pattern appears in the fragments, the spinner adapters, StreamVolumeSlider and FragmentVolumeControl. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I'm removing them everywhere in one sweep rather than file by file so the codebase stays consistent. In spots where the result is only used as a plain View, like calling setBackgroundColor on the spinner_item layout in WifiSpinnerAdapter, the cast can go completely, and then an import like RelativeLayout becomes unused and should be removed too.

The edge case is any call whose result is not assigned to a typed variable. There, type inference has nothing to work from, so I have to check each such call still resolves to a type that has the method being called. The AudioManager cast from getSystemService is different and stays. getSystemService is not generic, so that cast is still required. Behaviour is unchanged, so a clean build with the redundant-cast warnings gone is the main check. A quick smoke test should also open the edit-profile screen and the volume sliders.